ChildSettingsCallback is still written against the old loader types: the old SyncResult with its data field and the p0.e_2 loader. The shared ChildUpdateLoaderBase and the sibling WidgetLoaderCallbacks already use SyncResult2 and the task-loader Loader. This callback needs to match them so it compiles and reports child-settings success and failure correctly.

Right now onResult takes a p0.e_2 loader and an old loaders.SyncResult. It treats the call as a success only when result is non-null and Boolean.TRUE.equals(result.data). The sibling WidgetLoaderCallbacks overrides onResult(Loader, SyncResult2) using app.taskloader.Loader. So the shared base most likely now declares that signature, and this class's @Override no longer matches. I'll switch the parameters to app.taskloader.Loader and app.loaders2.SyncResult2, and read the flag from result.value, which is the field the sibling now reads too.

I'll keep the meaning the same. A null result fails, and so does a value that is null or anything other than Boolean.TRUE. The rest of the method is unchanged: it still branches on loader.getId() and acts on settingsFragment. Any other subclass still on the old types probably needs the same update. A test should feed onResult a null result, a null value, false, and true, and check that only true takes the success path for each loader id.